The game picker screens (DActivity, and EActivity with the same flow) build their share intent and their interstitial ad requests through a helper from the tools.outline.generated.support package. That package sits outside the app's own code, so these screens depend on something the app does not own. The screens should use the app's own shared helpers instead. The share button and the ad-request-per-tap behaviour must stay exactly as they are. This matters so the screens build from the app's own code alone, and so every screen gets its ad request and share intent from one place.

Right now DActivity's share button calls OutlineSupport.newIntent with Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and "BEST GFX TOOL". It then adds the store link as EXTRA_TEXT and starts it through Intent.createChooser. Each dialog's onShow handler calls OutlineSupport.newAdRequest() to get a fresh d, makes a new i(DActivity.this), and sets one of the interstitialId strings on it. That is seven sites in this file. Every one of these calls leans on the single import of OutlineSupport, and I want that dependency gone.

I considered inlining `new d.a().a()` at each onShow and building the Intent by hand in the click handler. That would drop the dependency too, but it spreads the same builder code across seven places here and more in EActivity. HActivity also already expects a static helper in b.a.a.a for the ad request. So I am adding one app-owned class, a_2 in package b.a.a.a, with three static overloads, all named a. The no-argument a() returns `new d.a().a()`. The four-string a(action, type, extraKey, extraValue) builds the Intent, sets its type and puts the one extra. A third overload takes a Context, a String and an int duration and shows a toast. The overloads differ in arity and in their first parameter type, so every call resolves without ambiguity. Then in DActivity I swap the import and replace each call with the matching overload.

The main edge case is keeping behaviour identical. The intent helper has to return a mutable Intent that already carries the action, the MIME type and the subject. That way the later putExtra of EXTRA_TEXT and the createChooser wrapping behave as before. The ad helper must build a new request on every call and not cache one, because the comments say each show creates a fresh request and ad object. A shared instance would quietly change that.

Other files need the same treatment. EActivity needs the same import swap and the same replacements at its share button and its three onShow handlers. HActivity already calls b.a.a.a.a_2.a(), but it stores the result as AdRequest and uses InterstitialAd with setAdUnitId. That no longer fits a helper that returns d, so its field, imports and calls move to d, i, b_2 and the a(...) setter, like the other screens. I still need to check the remaining activities for any leftover OutlineSupport imports before the support package can be dropped.

A Robolectric test should pin down several things. The share button should start a chooser whose inner intent is ACTION_SEND with type "text/plain", EXTRA_SUBJECT "BEST GFX TOOL" and the store link as EXTRA_TEXT. Choosing a game and confirming should still go through the ad dialog and reach the next screen. Without a network, the "Please make sure your Internet Connection is proper" toast should appear and the screen should stay. The flows in the new JobsTest already drive the screens this way, so I will extend them to cover DActivity's and EActivity's share and pick paths.